The watch face base class and the Solterex face, its service and the test host talk to the Wear watch face library through short names whose meaning is unclear, such as c.b0.e.q, j0.g_2, q.b_2 and g0, and through single-letter methods. No one can read, review or extend this code without guessing what each type is. I want the whole project to use the library's real public class and method names for complication slots, tap handling, styles, bounds and complication data, with no change in behaviour. Faces built on the base class must still compile and work the same way.

WatchfaceBase implements an interface known only as j0.g_2 and overrides a method g(int, g0, c.b0.e.o). When the slot is null, it forwards the tap to onTap with tapEvent_.a(), tapEvent_.b() and the current wall-clock time. It keeps its complication manager in a field of type q. It registers tap callbacks through complicationManager.b(...). Slots are held as pairs of an id and a t. applyComplicationStyle builds a style option from types such as c.b0.e.w0.h.c_2.b_2.a and c.b0.e.w0.h.c_2.c_3, filled in with calls to a() and b(). None of these names says what it does. Reading the surrounding code, they are the watch face library's tap listener, TapEvent, ComplicationSlot, ComplicationSlotsManager and its TapCallback, ContentDescriptionLabel, ComplicationSlotBounds, ComplicationData and CanvasComplication. The user-style types are ComplicationSlotOverlay with its Builder, ComplicationSlotsOption and Option.Id.

So the need is readability, not a fix. I keep the logic exactly as it is and change only the types and the methods called on them. I use normal imports instead of fully qualified names at each use, because applyComplicationStyle would otherwise stay as hard to read as it is now. The nested style types come in through UserStyleSetting.ComplicationSlotsUserStyleSetting so the builder code reads plainly. The builder now calls setComplicationSlotBounds and build where it called b and a. ComplicationSlotsOption gets the same arguments in the same order: an Option.Id of "dummy", the resources, R.string.weather_no_info, null and the overlay list.

The subtle part is the reflection in applyComplicationStyle. It searches the manager class's declared methods for a name starting with "applyComplicationSlotsStyleCategoryOption" and uses the first match. If nothing matches, it applies nothing and logs nothing. Now that the class is ComplicationSlotsManager, I have to check that such a declared method still exists with that prefix and a compatible parameter shape. A mismatch would not fail to compile; the line complication would just stop moving. I also update the comment beside the lookup so it names the real class.

The public signatures change, so every subclass and caller has to change with them. SolterexWatchFace overrides onSettingsChanged and onComplicationDataChanged, and it passes an anonymous TapCallback, whose method becomes onComplicationSlotTapped, to dispatchComplicationEvent. It also builds the bounds for slot 501 as a ComplicationSlotBounds. The service's createComplicationSlotsManager, createWatchFace and createRenderer take CurrentUserStyleRepository and WatchState, and createRenderer returns Renderer. The test host in FaceExample holds these types and calls createWatchFaceFuture. The @Override annotations help here: a missed rename shows up as a compile error rather than a silent overload. Any other face that extends WatchfaceBase, or reads the slots field of Pair<Integer, ContentDescriptionLabel>, still needs a look.

Edge cases stay as they are. onTapEvent still ignores taps that land on a slot. dispatchComplicationEvent and applyComplicationStyle still do nothing while complicationManager is null. The tap time is still System.currentTimeMillis() rather than the event's own time. I am not changing any of this, only naming it.

Tests should cover behaviour that a wrong name mapping could break. A tap outside every slot should reach onTap with the event's x and y positions. A tap on slot 501 or a corner slot should reach the face's TapCallback with the right id. After a clock-type change, applyComplicationStyle(501, ...) should actually move the line slot's bounds, which shows the reflective lookup found its method. The FaceExample host should still build the face through createWatchFaceFuture and render it.